When the center bitmap is drawn unscaled above the bar in SideProgressBar, it does not stay put. With each redraw it shifts further away, sliding off center and eventually off screen. It should stay centered horizontally and sit halfway up the space above the bar on every frame.

In the unscaled branch, centerMatrix gets its offset from postTranslate. That call adds the translation onto whatever the matrix already holds. The scaled branch is fine because it starts with setScale, which resets the matrix before its own postTranslate. The unscaled branch has no reset, so if centerMatrix lives on between draws (probably as a field), every onDraw stacks another offset and the bitmap drifts. Switching to setTranslate there fixes it, because it replaces the matrix contents with just that translation, the same way setScale does in the other branch.

I prefer this over calling reset() and then postTranslate, because it is one call and keeps both branches in the same set-then-adjust shape. The offset stays the same: half the width minus half the bitmap width, and half of barTop minus half the bitmap height. A test should draw several times and check that the matrix translation comes out the same after each draw.